Log calls across the GUI pass severity as bare integers such as 4, 6 or 8. These numbers are hard to read and easy to get wrong. Each call should name its severity explicitly, using the named levels the logging utility already defines. What gets logged must not change.

In EnrolmentConfigReachableDialog, opening the unreachable-interface URL can fail. The catch block then logs "Failed to open the link for unreachable newtork interface." at level 4 through getDebugLog() and shows an error dialog. A reader has to know that 4 means an error. The same bare numbers appear in CounterfeitDialog, ActivatorDialog, DeviceFrames, DeviceFrame, GraphQlDeviceQuerier and ControllerFrame. So the fix is a sweep across all of them, not a change to one call. I will replace 4 with Log.ERROR and import com.quavetor.util.Log, which is probably where the level constants live.

I am mapping literals to the matching constants, not adding a new wrapper method. That keeps the log call signature and the emitted severity unchanged. It only works if Log.ERROR equals 4, and I still need to confirm that. The message text, including its existing spelling, stays as it is. A test should check that the failure path still logs at the same numeric level and still shows the error dialog.